The update-particulars job test covers the e-dividend (ediv) flow but stops once the request body is checked. The phone-number update, which goes through the SMS TAC screen, has no end-to-end check. I want that same test to go on through the telephone flow: enter the TAC the server issued for user U10245, submit, and confirm that the request-result screen opens and that the server records the new mobile number. Every test in this class also needs a signed-in user. Right now each form-opening path has to remember to sign in, which is easy to get wrong.

At the moment `openForm` calls `signIn("aminah88", "Melati#2024")` before it builds `UpdateCdsAccInfoActivity`, and the Javadoc on `openTacScreen` says it signs in too. Sign-in is therefore tied to opening a form. If one test opens two screens, as the extended ediv test will when it calls `openTacScreen("0134567821")` after the ediv checks, it would sign in again partway through the test. That could reset the stored login and the CDS account list between the two flows. The helper always uses the same credentials, so nothing is lost if it stops taking parameters.

I'll make `signIn` a `@Before` method with the username and password fixed inside it. Then every test begins signed in exactly once, and `openForm` only builds the activity and steps through it. I'll remove the "Signs in" wording from both Javadocs so they match. The other option is a flag or a second helper that skips sign-in, but that adds branching to test helpers for no benefit. `@Before` matches what every test in the class already needs. The `org.junit.Before` import has to be added. I should also check that no other test relies on signing in with different credentials or on running with no session.

The new assertions should cover the whole telephone round trip. They fill `R.id.tacNumber` with `server.lastTac("U10245")` and click `R.id.submitButton`. They then idle until an activity is started, and check that the activity is `RequestResultActivity` and that `server.user("U10245")`'s `mobileNo` is "4567821". That value is a shortened form of "0134567821", so the test also pins down how the number is normalised before it is sent.